The match tab's base fragment still injects itself through a match-specific generated injector type and calls its injection method directly. That ties the base class to code being reworked alongside the move of the match media type out of the match fragment. Injection should instead go through the callback interface the fragment component exposes, the way the sibling Hilt base fragment does. The base should also hand out the same single component manager its component comes from.

Today both onAttach overloads are guarded by injectionDone, so injection runs once per attach. Each casts generatedComponent() to MatchFragment_GeneratedInjector and calls injectMatchFragment on the fragment. I want both paths to cast to ShowContentCallback and call onShow((MatchFragment) this). The injectionDone guard and the getDefaultViewModelProviderFactory wrapper stay as they are. HiltComponentFragment gets the same treatment with CheckStarCallback.onCheckStar, so the two bases keep matching. The component probably has to implement ShowContentCallback, which I still need to confirm, or the cast fails at attach time.

I also need a final componentManager() override. I don't want to build a fresh FragmentComponentManager on each call, because two managers could give two components for one fragment. Instead I reuse the generatedComponentHolder field that generatedComponent() reads. I fill it lazily with a double-checked null test inside synchronized(componentLock). I still need to check whether that field is volatile, since the unlocked first read depends on it. Around this, the listeners move from MatchFragment.MatchMediaType to StreamConfig.MediaType, and MainViewModel gains the members the match tab calls. Tests should pin down three things: one attach injects exactly once across both overloads, repeated componentManager() calls return the same instance, and that instance backs generatedComponent().